The file-list model used by the forum screens now names its fields `imageUrl`, `imageW` and `imageH`, alongside `fileType` and `videoUrl`. The topic content bean still builds its cover, video and image entries with the old argument names, so it no longer compiles against the model. It should build the same entries as before under the new names. Its formatted creation time and its plain-text rendering of the HTML introduction should also be readable as ordinary Kotlin properties instead of getter calls, while keeping their current lazy, cached behaviour.

Today `TopicContentBean` fills `allFileList` with `ForumListFileBean` entries. It builds the cover from the first `headImgList` item, a video entry from `videoInfo`, and one entry per image that has a non-null `mediaUrl`. It passes them by the named arguments `mediaUrl`, `width` and `height`, and any missing dimension falls back to -1. The new mapping in the local post bean already builds file beans with `imageUrl`, `imageW` and `imageH`, so the model has moved on and this bean has not. The fix is a plain rename of those named arguments at each call site. The values, the -1 fallbacks and the order of the entries stay exactly as they are.

While I'm here, `getFormatCrateTime()` and the private `htmlContent` field with its `getHtmlContent()` function read awkwardly from Kotlin. I'll turn the first into a `formatCrateTime` property with a custom getter that still fills `createTimeStr` once. I'll make `htmlContent` a public property with a private setter whose getter works on its backing `field`. A separate function with a property alongside it is the obvious alternative, but it keeps two names for one thing. On the JVM both getters still come out as `getFormatCrateTime` and `getHtmlContent`, so Java or binding callers should be unaffected. Kotlin callers that invoke them as functions, though, will need to switch to property access, and I still need to search for those. I also need to add the `Solution` import from the remote bean package; where the file uses it still needs a look.

The existing caching quirks carry over unchanged. A blank `introduction` is never converted and yields null. Because null means "not computed", an introduction that converts to an empty string is still cached, since the empty string is not null. The creation time is cached on first read and won't reflect a later `createAt` change. The API-24 split between `FROM_HTML_MODE_COMPACT` and the legacy `fromHtml` stays as it is.

A test should check three things. The cover, video and image entries get the right URLs and -1 defaults under the new field names. Images without a media URL are skipped. `htmlContent` returns null for a blank introduction and the same stripped text on repeated reads.